Every back press on the forgot-password email screen creates a brand-new Timer just to run one delayed task 500 ms later. Each of these Timers starts a thread that is never cancelled. It is non-daemon, so it can also keep the process from exiting. The delayed task should still run after the same delay, without a new background thread per press.

In the forget-password case, the callback reads loginSrc from the LoginGraphViewModel and pops the back stack. It then calls new Timer() and schedules a DelayedMainThreadTask(4, loginSrc) for 500 ms. A Timer made with the no-argument constructor owns a non-daemon thread that lives until someone cancels it, and nothing here cancels it. So each press leaves a thread behind. Calling cancel() inside the task would be an option, but the task type is shared with other ids, so I'd rather not touch it.

I'll use one static Timer for the class, built with true so its thread is a daemon. Every press schedules onto it. The behaviour stays the same: the same task, the same argument and the same 500 ms delay. A Timer runs tasks one after another, so an exception in any task kills the shared thread. DelayedMainThreadTask probably only posts to the main thread, but I should check that it can't throw. A test should check that pressing back several times creates no extra threads and that the task still fires after the delay.